The dependency providers in ShopsAutocompleteComponentImpl null-check values from the parent component with an unclearly named helper, s0_2.e, from a Compose runtime package. Dependency-injection code should use the standard injection-library check so its intent is clear and it does not lean on an unrelated Compose class.

Each nested provider's get() fetches a value from the component, such as getApplicationInfo() or getShopsDataSource(), passes it to s0_2.e and returns it. The name says nothing. I read it as a non-null guard, but what it throws and with what message still needs a look. It is also the only thing tying this DI class to androidx.compose.runtime. I am switching to Preconditions.checkNotNullFromComponent rather than a plain Objects.requireNonNull. It is the check Dagger-style generated code uses for values coming from component dependencies, so the failure message says that a non-@Nullable component method returned null.

The same pattern appears in AuthComponent, DelegatingAppComponent, AppComponentImpl and probably other components, so they should all switch together. I also need to confirm that dagger.internal is on the classpath for each module. I should not delete s0_2 itself, because it may have callers outside DI. The exception type or message on a null may differ from before. A test should check that get() throws NullPointerException when the component returns null, and returns the very same instance otherwise.